The session detail screen and the welcome video screen each carry their own copy of the Vimeo live-event handling: the pattern that finds the event id in a link, and the code that builds and queues the event's status request. The two copies can drift apart, so the screens could disagree on which links count as live events. The wanted outcome is one shared definition of both. Each screen keeps behaving exactly as it does today.

Today SessionDetailActivity and WelcomeVideoActivity each keep a private LIVE_EVENT regex that matches "vimeo.com/event/<digits>" or "vimeo.com/live_event/<digits>". Each builds a VimeoStatusRequest against the live_event/<id>/status path, passing a CallbackDispatcher and ErrorResponseListener, and pushes it onto the RequestHelper queue. The session screen does this inline. The welcome screen does it in askLiveClip and tests the link with containsMatchIn before extracting the id. Nothing is broken, but the logic is duplicated. VimeoStatusRequest already owns VIDEO_SITE and the URL rewriting, so its companion is the natural home. I give it a liveEventId(link) that returns the first group or null, and an ask(context, eventId, listener) that builds and queues the request. Both get @JvmStatic, probably for Java callers. A separate helper object would scatter Vimeo knowledge further.

Both activities then call liveEventId once and branch on a non-null result. That replaces the double containsMatchIn-then-find in the welcome screen. Both drop their ErrorResponseListener and RequestHelper imports. The status URL moves from a hardcoded string to one built from VIDEO_SITE. The text is unchanged, but I should check whether the settings-based site replacement is applied somewhere in the request. If RequestHelper.getInstance returns null, the request is silently skipped, as before. A test should pin down that liveEventId yields the digits for both event and live_event links, and null for an ordinary video link. It should also check that ask targets the live_event/<id>/status path.